The add-device sheet on the sync screen no longer fits the reworked sync screens. The screen content now hands it a coroutine scope of a different type, and the add-device content it renders now expects different callback shapes for step and code changes, submit, share and dismiss. The sheet needs to accept the scope the screen now gives it and wire all five callbacks into the add-device content as before. Submit must still read the pairing code at the moment it fires, and the cached callbacks must still be rebuilt only when their inputs change.

Today the sheet keeps a `CoroutineScope` field and passes it through its constructor. On each composition it builds the submit action as a `CallbackAction(onEvent, pairingCode, 4)` and caches it. It rebuilds that action only when `onEvent` changes or nothing is cached yet, and it treats the result as an `ActionCallback`. The share action is compared against all six of its inputs with the non-short-circuit `|`, so a change in any one rebuilds it. Dismiss is a cached `SelectionSetter(12, onEvent)`. Everything then goes to `SyncScreensKt.AddDeviceContent`.

The parent `SyncScreenContent` now stores its scope as `y_2`, and that name is unclear to me. It passes this scope down, so the sheet's field and constructor must take `y_2` as well. `AddDeviceContent` now takes `dh.c_2` for the step and code setters and `dh.a_2` for share. The cached submit and dismiss objects don't implement its submit and dismiss parameter types directly.

I want to keep the `composer` caching intact rather than rebuild the callbacks on every pass, because the comments tie rebuilds to specific inputs. So I cast at the edges instead. `onEvent` is cast to `app.ui.callbacks.Callback2` for the `CallbackAction` constructor. The cached submit and dismiss are read as `kotlin.jvm.functions.Function0` and passed as `onSubmit::invoke` and `onDismiss::invoke`. The setters are cast to `dh.c_2` and share to `dh.a_2`. The weak point is that these casts fail at runtime if the objects don't implement those interfaces. I still need to check that `CallbackAction`, `SelectionSetter` and the setter objects implement `Function0`, `dh.c_2` and `dh.a_2`. The method references also create a new object on every pass. That probably costs `AddDeviceContent` its ability to skip, but the behaviour stays correct.

Nothing else in this file has to move. The share action's six-way change check stays as it is, and `scope` simply feeds into it under its new type. A test should pin down three things. Submit sends the code held in `pairingCode` when it fires, not the one read at capture. Dismiss emits its event through `onEvent`. A changed scope or context rebuilds the share action while an unchanged `onEvent` keeps the same submit instance.